When a status scan finds no images, the images tab looks exactly as it does while statuses are still loading, because the exposed list stays null. The tab should be able to tell "nothing found" from "not loaded yet" so it can show an empty state instead of waiting forever.

Right now getGetStatuses maps repository.photoStatuses so that a null snapshot gives null and any other snapshot gives its items. When the scan ends with state ERROR_NO_DATA_FOUND, the items are probably null, or at least not something the tab reads as a finished empty result. Observers then can't tell that case apart from "not loaded". I want the mapping to turn ERROR_NO_DATA_FOUND into an empty ArrayList. A null snapshot still maps to null, and every other state still passes its items through unchanged. Handling this in the map keeps the repository's snapshot contract as it is, rather than asking the repository to fill items differently.

I'm updating the Javadoc to spell out the null versus empty meaning. The UI observer probably needs to show an empty view when it gets an empty list. That needs checking, and ArrayList has to be imported. A test should check three cases: a null snapshot gives null, ERROR_NO_DATA_FOUND gives an empty non-null list, and a normal snapshot passes its items through.